CipherAlgorithmImpl's equals is lopsided. A field that is null on the instance being called is skipped entirely, so an instance with a missing name, padding or identifier can count as equal to one that has a value there, while the reverse call says not equal. Equality should be symmetric, with two unset values counting as equal and one unset against one set counting as different.

Right now equals in CipherAlgorithmImpl checks paddingAlgorithm, name, oid, jcaName, uri and id only where the field on this is non-null. If this.name is null, other.name is never looked at. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Hash-based collections and any lookup that compares algorithm descriptors can then behave strangely depending on argument order. The comment above the method even describes the flaw ("only where it is set on this instance").

I'll replace each nested null guard with Objects.equals(field, other.field). That gives symmetric null handling: both null counts as equal, exactly one null does not. The comparison order stays the same, padding first, then the inherited fields, and I'll update the comment to match. I need to confirm java.util.Objects is imported and check that hashCode treats nulls the same way. A field that is null on both sides should hash identically. I don't expect that to be a problem, but it still needs a look. Tests should build pairs where one side has a null field, for example name null against name set, and assert that both a.equals(b) and b.equals(a) are false. They should also assert that two instances with matching nulls are equal.